The shared network callback helper currently throws away the type of the call it wraps, so its Call and body types are loose. We want it typed to the call's response type and used the same way everywhere. That way the existing login, FCM-token and forgot-password requests keep working, and new screens such as sign-up and account can reuse one consistent success, HTTP-failure and no-response split.

Today each request in LoginViewModel passes an anonymous object of the untyped RetrofitNetworkHandling.ResponseCallback, overriding onSuccess (and its siblings) with Call<Any?>? and Any? parameters. The helper now takes a type parameter that must match the Call<T> it is enqueued on, and the interface's methods take Call<T>. A bare ResponseCallback therefore no longer lines up with call.enqueue. Kotlin cannot infer the type argument of an anonymous object that implements a generic interface, so every call site has to name it. Since these overrides already use Call<Any?>, the matching argument is ResponseCallback<Any?>. I expect the login, sendFcmToken and forgotPassword calls probably return Call<Any?>, but that is worth confirming in the web service interface.

I could type each endpoint precisely, for example with a DataResponse<UserResponse> body. That would drop the Gson toJson/fromJson round trip, but it means reshaping the service interface and every parser, so I am keeping Any? and leaving the parsing bodies alone. HomeViewModel and NotificationViewModel need the same type argument. Any other enqueue sites in the project still need a look. A test should check that a 2xx reaches onSuccess with the body, a non-2xx reaches onFail, and a failed request reaches onError.